In LanguageSelectListener, the local variable that holds AdSettings is named `timer`. That name is misleading: nothing about it relates to timing. Readers may misread the ad-gating logic. It should carry a name that says what it is, with no change in behaviour.

When the tick isn't visible yet, the listener shows it and assigns AdSettings to a local named `timer`. It then shows the native ad area only if the device is connected, `nativeLanguageSelectEnabled` is true and ConsentHelper.f(activity).c() returns true. In that case it either reuses `nativeLanguageSelectAd` or loads an ad through the type 1 callback. The `timer` name suggests a countdown or scheduler. That makes the condition read as if timing affects whether the ad shows, which it doesn't.

I'll rename the local to `adSettings` and update its two uses: the enabled check and the preloaded-ad read. I could inline AdSettings directly, but a descriptive local keeps the lines short and matches the existing style. Nothing outside this method refers to the local, so no other file needs to change. The conditions and branches stay exactly as they are. A test should only confirm that the ad still shows or stays hidden under the same three conditions.